The list factories behind the hourly and daily widget lists that parse JSON passed in an intent each re-implement the whole RemoteViewsFactory boilerplate. The shared widget-list base class can't serve them, because it only loads rows from the address the widgets show. Every widget list should share one base, whatever its rows come from, so that behaviour stays consistent.

Today WidgetRows is package-private with a package-private constructor. Its onDataSetChanged looks up BaseWidgetProvider.shownAddress, falls back to an empty list when the address or its WeatherEntity is null, and otherwise calls items(WeatherEntity). HourlyListFactory and DailyListFactory cannot fit that contract. They parse Gson JSON from the intent, so they duplicate getCount, getItemId, hasStableIds, getViewTypeCount and the rest. I make the abstraction source-agnostic: a no-argument load() that returns the rows, empty when there are none. onDataSetChanged just stores its result. The address lookup moves into a protected static shownWeather(context) helper for the subclasses that still need it.

The class and constructor become public and protected, because the JSON factories live elsewhere and import WidgetRows. DailyWidgetViewsFactory and HourlyWidgetViewsFactory now handle a null weather themselves. The hourly one has to return early before it computes timeZoneOffset. Tests should pin that null JSON or a missing address gives a count of zero, and that parsed rows come through unchanged.